In the train station list adapter, the local variables holding the first and last stop positions are named startService and endService. The names suggest service times, not list positions. Rename them so the icon and seat-visibility logic reads clearly, with no change in behaviour.

In getView, two local ints mark the stop positions. startService is 0. endService starts as getCount() and is then decremented to the index of the last stop. The first position hides seatContainerView and gets the origin icon. Positions below endService get the middle icon, and everything else gets the terminal icon. The logic is correct. The problem is that "service" reads like a timetable concept, and the existing comments already call these the first and last index. Renaming them to firstIndex and lastIndex matches what they actually hold.

This is a pure rename, so every comparison stays the same. The `==` checks against the first index and the `<` check against the last index keep their current form. With a single stop, position 0 still takes the origin branch and never reaches the terminal branch, which the comment above the declaration already describes. I will leave the separate decrement alone so the behaviour stays identical. The locals are scoped to the method, so nothing outside it needs updating. A test would check origin, middle and terminal icons for a list of several stops, origin for a single stop, and a hidden seat container only at position 0.